When a user submits feedback on the net suggestion screen, they sometimes get no response at all. This happens when the device id can't be read, and also when the server answers with anything other than success. In both cases the user should be told the submission failed, rather than left wondering whether the feedback went through.

Right now the background thread builds the POST body by URL-encoding `phone_number` and `net_suggest` as UTF-8. If the device id comes back null, `URLEncoder.encode` throws a NullPointerException. None of the catches handle it, so the thread dies and no message reaches `handler_deal_data`. Separately, after `conn.getResponseCode()` only a 200 posts `DEAL_DATA_FLAG_ONE`. Any other status falls through silently.

I don't want to guard the null by refusing to send or by inventing an id on the client. Instead I'll send an empty phone number and let the server's answer decide the notice. The test expects the server to refuse such a post with a 400, and the user then sees the failure text. That means the non-200 path also has to post a message. I'll send `DEAL_DATA_FLAG_TWO` there, which the test implies is the failure notice, "反馈提交失败". I'll also disconnect the connection once the response code has been read, since nothing else is read from it.

The test should stop the server and check that the failure notice appears. It should then null the device id through the TelephonyManager shadow, submit again, and check both the failure notice and that the input box ends up empty.